Several screens launch SurePopupActivity with a bare request code of 18 and then check that same literal in onActivityResult. The same kind of bare literal, 15, is used for the LetsRobActivity gift flow. Each pairing is easy to break if one side changes. These codes should be one shared, named value everywhere, so the senders and receivers cannot drift apart.

In ProfileRankActivity the magnet button starts SurePopupActivity with request code 18. onActivityResult checks requestCode == 18 and opens MapMagneticActivity on RESULT_OK. Every other code, EDIT_PROFILE included, reloads the page on RESULT_OK. MapActivity and DailyLootActivity repeat the same literal 18, and the gift flow in TheNanasAdapter, NanasGridActivity and NanasActivity does the same with 15. Nothing ties a sender to its receiver beyond the number matching by coincidence. I'll refer to a shared constant on App, App.SURE_POPUP, on both the start and the match side. That keeps behaviour identical and puts the value in one place. Per-activity constants would just spread the duplication around again.

Other files need the same treatment. 15 becomes App.SURPRPRISE_INTENT; the name is oddly spelled but it is what callers use. The bare -1 checks become RESULT_OK. I still need to confirm that the App constants' values don't collide with EDIT_PROFILE or other codes this activity handles, or the EDIT_PROFILE reload path would be misrouted. A test should pin that an OK result for the popup request opens MapMagneticActivity, and that any other code still reloads.